The phone number visual transformation maps cursor offsets wrongly once the typed digits outnumber the digit slots in the mask. The transformed offset then runs past the masked text and the field can misplace the cursor or crash. Offsets should stay within the masked text.

Right now `originalToTransformed` walks the mask and counts the non-digit characters it passes, stopping at `offset + noneDigitCount`. It breaks out once `i` reaches `mask.length`, but it still returns `offset + noneDigitCount`. If the original text holds more characters than the mask has `numberChar` slots, that sum goes beyond the mask's length. The transformed text is probably limited to the mask, so the returned offset is out of bounds. Compose checks offset mappings against the text lengths, so this likely throws or at least places the cursor wrongly.

I fix this by clamping the incoming offset to the number of `numberChar` positions in the mask before walking it, then using that clamped value both in the loop and in the return. I keep the existing break and leave `transformedToOriginal` alone. I could have limited the input length elsewhere instead, but the mapping should hold up even when the text is longer than the mask. A test should cover an offset at the digit count and one beyond it, and check that both give the full mask-position offset.